The schema classes (ChannelParticipantsSearch and its siblings) run their null-parameter checks and field equality through a project-local helper, RuntimeChecks. These checks should use the standard Kotlin runtime intrinsics instead, so the schema layer depends on the stock runtime and behaves the same everywhere.

ChannelParticipantsSearch currently calls RuntimeChecks.requireParameter in its constructor for query and in writeBody for stream. Its equals compares query with RuntimeChecks.nullSafeEquals. Sibling classes use the same helpers, and InputMediaGeoPoint uses a differently named RuntimeChecks.isEqual. I want these to map directly onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of requireParameter and keeps the same argument names: "q" here, and "stream". areEqual takes the place of nullSafeEquals and isEqual. I could keep RuntimeChecks as a thin wrapper, but swapping the import and call sites is simpler and matches what Kotlin-compiled code expects.

For this file, the work is the import swap and the three call sites. The constructor comment relies on query being non-null before hashCode, so the check must still throw on null. InputMediaGeoPoint also moves its stream type to AbstractSerializedData, which needs its own look. Tests should pin down three things: a null query or stream still throws, equals returns true for equal queries and false for different ones, and serialization output is unchanged.